The test suite repeats the same steps in several places to open the service-organisation (tenant) chooser: it clicks the tenant row until the dialog shows, then digs out its list. Register and login tests, plus the shared login helper, should use one shared way to do this. That keeps the tests shorter and lets the dialog handling change in a single spot.

Today RegisterJobTest opens the tenant chooser on the register screen with its own waitFor loop. The loop clicks rl_tenant until ShadowDialog.getLatestDialog() is non-null and showing, then casts the dialog's R.id.list to a ListView. LoginJobTest does the same on a freshly built LoginActivity, and TestApp.loginScreen repeats it before picking the first tenant. The click sits inside the wait because the tenant list probably only opens once the stub server has answered. Every copy has to keep that retry, so it is easy for them to drift apart.

I'll pull the wait-click-and-fetch into a static helper on TestApp. It takes any Activity with a tenant row and returns the ListView. loginScreen then calls it, and both tests call it too. The helper returns the list instead of selecting an item, because the tests choose different positions (0 in register, 1 in login) and the login test checks the adapter count first. The ShadowDialog import in LoginJobTest becomes unused, so it goes. The existing tests already cover the behaviour: register still picks the first tenant, and login still sees every tenant from the server.